The scene schedule binder no longer builds. Nearly all of its calls into the schedule presenters, the summary view and the schedule fragment use method names those classes do not offer: setters for suppliers and change listeners, the summary refresh, the layout-visibility update and the label getters. The Kotlin null-check helper is also called by a name that does not resolve. The binder must compile against the real APIs and keep its wiring intact: every supplier and listener goes to the same slot as before, and the notify order and completeness check stay as they are.

Today the binder wires each presenter slot by hand. For every presenter that is not null, it wraps one of its own supplier or callback functions in a small local Lambda class and passes it to a setter on the presenter. The summary view gets a days supplier and a days-change listener. The time editor gets the primary binding, schedule type, hour, minute, duration-as-offset and review mode, plus four change listeners. The day editor gets the secondary binding, the alt schedule type, offset, interval and count as hour, minute and offset, plus the label and review mode and its own four listeners. notifyChanged refreshes each presenter, fires onChanged, then hands the hide flag to the fragment. The problem is that the setter and getter names it uses, such as setHourProvider, setScheduleTypeListener, setLabelProvider, refresh, getLabel and updateScheduleState, do not match what these classes actually expose. Intrinsics.c does not resolve either.

The cause is a naming mismatch and not a logic fault, so I don't want to touch the wiring. I'm mapping each call to the name the presenter really has. Suppliers move to the ...Supplier form: setScheduleTypeSupplier, setHourSupplier, setMinuteSupplier, setOffsetSupplier and setReviewModeSupplier. Listeners move to the setOn...Changed form. The days setters become setSelectedDaysProvider and setDaysChangedListener, and the label setter becomes setMessageSupplier. Every lambda body stays exactly as it is. Only the method it is handed to changes, so the odd cross-mapping on the day editor carries through unchanged, with offset feeding the hour slot, interval feeding minute and count feeding offset. The null check becomes Intrinsics.checkParameterIsNotNull, which matches the real Kotlin runtime class that other presenters in this package are also moving to.

I could instead add alias methods under the old names on the presenters. That would spread two names for each slot across classes that other callers already use under the new names. Renaming at the call site keeps a single vocabulary.

Two spots need more care than a rename. The binding-state setter is called setBindingState but still takes a Function0. I should check its declared parameter type before relying on it, because the name reads like a plain value setter. In isComplete, the summary's contribution now comes from isEnabled instead of isValid. This probably is the only readiness flag the summary presenter offers, but it does change what "date valid" means. I should confirm that isEnabled turns false in the same cases the wizard expects to block. The null-presenter defaults of true stay as they are. The label getters read getTimeString on both editors, which for the day editor is probably the formatted label. The helpers still return null when the editor is missing.

Other pieces follow from this. notifyChanged now calls summary.refreshView and scheduleFragment.updateLayoutVisibility, and the doc comment has to name the new fragment method. The rest of the package is in the same renaming pass: SceneWizard's step getters now call different fragment step-state getters, and the kotlin imports in ScenePresenter are being renamed too. I'll check that nothing else still calls the old binder-facing names.

A test should bind stub presenters and check each setter gets a lambda that returns the matching supplier's value, including the day editor's offset, interval and count cross-mapping. It should check each listener forwards to the right callback. It should pin the notifyChanged order of refresh, then onChanged, then updateLayoutVisibility. It should also cover isComplete with the summary disabled and with presenters absent, and the two label getters with and without an editor.